The EXER coder has no tests for types that carry no encoding instructions themselves but whose components or alternatives do, or for comments attached to empty values. Three outputs should be pinned. A SEQUENCE with an absent optional [LIST] component should encode as an empty element. A [LIST] SEQUENCE OF a [USE-UNION] CHOICE should encode its elements as space-separated text. A comment before an empty UTF8String should appear exactly once, inside its element. These cases are easy to break whenever instruction handling in the encoder is touched.

The existing tests in ExerTest cover round-trips such as the Wrapper holding a Point and a long integer, and check indentation of nested content. None of them covers a type that has no XER instructions of its own but wraps a type that does. In that situation the encoder has to decide, at each level, whether instruction-driven behaviour applies. If that decision leaks from a component up to its container, or the other way round, the output goes wrong quietly. I want tests that fix the expected output for these mixed cases before anyone edits that logic.

No ASN.1 module in the project gives me these shapes, so I build the metadata by hand. The alternative is a new compiled module with generated classes, which means adding files just for a test. Instead I construct SequenceInfo, ChoiceInfo, ContainerInfo and VectorInfo directly, with Tags and XTags. I then hand them to anonymous subclasses of Rec, Rec.Nums, Rec.Alt and UTF8String that override getTypeInfo. The values keep their normal runtime behaviour while the coder sees exactly the metadata I chose. I use Rec.Project.getEXERCoder() for every case, so the project context matches the other tests.

The first case is Opt, a SEQUENCE with no instructions. Its single optional component nums reuses Rec.Nums.getStaticTypeInfo(), which the test's Javadoc describes as a [LIST] SEQUENCE OF INTEGER. With nums absent, nothing from the component should leak into the output. The expected encoding is the declaration followed by "<Opt/>". The edge case here is the absent optional component: an encoder that treats the container as a list, or writes a start and end tag pair around nothing, would fail.

The second case reverses the nesting. A ContainerInfo with the LIST flag holds elements whose type is a ChoiceInfo with USE-UNION and a single INTEGER alternative, num. It has two elements, carrying the values 1 and 2. USE-UNION should suppress the alternative's tag, and LIST should join the values with a space. The expected output is "<SEQUENCE_OF>", a newline, "  1 2" indented by two spaces, a newline, and "</SEQUENCE_OF>". That fixes both the separator and the pretty-printing of list content on its own line. I use two elements rather than one so that the separator is actually exercised.

The third case is a UTF8String whose XTagsProperties carry an XPiORComment placing "<!--c-->" before the value, and whose value is the empty string. An empty value is where an encoder might collapse the element to a self-closing tag. It might also emit the comment once for the element and once for the content. The expected output is "<UTF8String><!--c--></UTF8String>": the comment appears exactly once, and the element stays open so the comment sits inside it.

Only the test file changes. It needs the extra metadata imports for ChoiceInfo, ContainerInfo, FieldInfo, Fields, QName, SequenceFieldInfo, SequenceInfo, Tags, TypeInfoRef, VectorInfo, XPiORComment, XTags and XTagsProperties. The assertions compare whole strings against DECLARATION plus the body, so any stray whitespace, tag or duplicated comment shows up. I still need to check the constructor argument orders for these metadata classes against their definitions, especially the positional numbers and nulls in SequenceFieldInfo, FieldInfo and XTagsProperties. A mistake there would test a different shape than the one I intend.